The schedule screen does not reliably show the server's schedules next to the cached ones. A schedule that falls on the same day as an existing day heading can go missing or land in the wrong place. The server request can start before the cached list is on screen. The placeholder row for an empty today is not tied to a date. With a single child, the header's avatar and nickname do not come from that child's archive. The list should show the cache first, then merge in every server schedule exactly once under its day.

In `onCreate` a coroutine loads the cache, fills `scheduleItems` and sets the today positions. `requestRemoteData(-1)` is called right after that launch, outside it, so the two run side by side. The merge walks `scheduleItems` to find where each missing schedule belongs. If it runs before the cache's `addAll`, it works against a list that is empty or about to be replaced. So I call `requestRemoteData(-1)` inside the cache block, after the positions are set. The full list is then merged into what the user already sees. I keep it in that block rather than inventing a separate signal, because the block is exactly the point where the cache is on screen.

The placement loop compares each schedule's `date` with `lastTitle` using `date.isAfter(lastTitle)`. A schedule on the same day as the last heading is not after it, so it matches no branch and is never inserted. I change the three comparisons to `!date.isBefore(lastTitle)` so the heading's own day counts. The branch that appends at the last element does not leave the loop. After the `add`, the list has grown, and the walk can go on to the row it just put in. I add `break@forPoint` there, as the insert-before branch already has.

The check for the last element of the list, and the update of `lastTitle`, sit inside the branch that probably handles only day-heading rows. When the list ends with a schedule row under a heading, the "at the last element" fallback never fires. I move that check out so it runs for any row, and I wrap the `lastTitle` update in `if (item.multiType == SCHEDULE_TITLE)` so only headings move the cursor. This depends on every row's `itemId` parsing as a date. The base `itemId` is the data's text, and `ScheduleItemViewModel` overrides it to its `calendarDate`. `ScheduleNoneItemViewModel` is built with `"none"`, which `LocalDate.parse` would reject. I give it `todayLocalDate.toString()` instead, which also means the empty-today row has a place in the date order.

In `updateInfo`, with exactly one child archive, the header reads `headImgUrl` and `nickName`. Those should be `headImg` and `name`, the archive's fields. I still want to check the archive entity to confirm those names.

The view model's `scheduleRepository` becomes `internal` so the helper that removes a schedule can mark it deleted on the server and drop it from the cache. The helper reuses the repository the view model already has instead of resolving another. `earlyLocalDate` and `lateLocalDate` become `internal` too, so a test can read or reset the paging cursors. The repository now reads its lists from the server and takes a second constructor argument, and the Koin module has to supply it. Paging before and after a date then really asks the server.

A test should put schedules on the server for tomorrow and for ten days back, open the activity, and check that each appears once under its own day heading. It should also cover a schedule on the same day as an existing heading, and one past the last row. Adding, editing and deleting through the popups should leave the server list and the screen in agreement. Running the cache load and the merge in order should not duplicate any row.